Several screens use a clear-able search box, but two names are used for it. `ClearableEditText` appears in some activities, while `ClearEditText` from the same `com.caldelin.qhdqat.widget` package is used elsewhere, including the new occupational-disease screen. Every screen should refer to the single `ClearEditText` widget. Then the search fields behave the same everywhere and there is only one version to maintain.

In this history-scan activity, `mEtSeaerch` is declared as `ClearableEditText`. `initView` finds it in the inflated `layout_search` by `R.id.search_view` and casts it to that type. The same pattern exists in the lead-scan history, duty, keep-watch template and both risk-ledger activities. The new occupational-disease activity already imports `com.caldelin.qhdqat.widget.ClearEditText`. I want every caller to use that one type so the project has a single clear-text widget.

The change itself is mechanical. I swap the import, the field type and the cast in each activity. The field names, view ids and the rest of `initView` stay the same. One trap: a cast to `ClearEditText` only works if the inflated view really is that class. So each layout behind `R.id.search_view`, `search_fjtzmc`, `search_dianwei` and `search_risk` probably has to name `ClearEditText` in its XML as well. I still need to check that. I also need to check that nothing here calls a method that exists only on the old class. If the old widget is deleted, any leftover Java reference will fail to compile, and that catches missed spots in code. A useful test opens each of these screens, types into the search field, uses the clear action and runs a search. It should confirm there is no ClassCastException and that the query text still reaches the request.